The restore-files task, and the progress runnables and list loaders that work alongside it, are full of redundant casts. Examples are `(Collection) files` passed to `KotlinPackage.size` and `getIndices`, `(Iterable<Integer>)` wrapped around the index range, and `(Iterable)` or `(List)` wrapped around values that already have those types. They make simple calls hard to read and pull in `java.util.Collection` imports that serve no other purpose. I want these casts and unused imports gone so the code is easier to follow, and the restore progress text and iteration should behave exactly as they do now.

In RestoreFilesTask, `files` is cast to `Collection` every time it reaches a `KotlinPackage` helper. That happens for the size shown in the zero-of-total message on the main thread, for the size in the per-file update, and for `getIndices`, whose result is then cast again to `Iterable<Integer>` before `.iterator()` is called. The `Collection` import exists only for those casts. I believe `files` already has a type those helpers accept, probably a `List`, and that `getIndices` returns something iterable over `Integer`. If so, the casts change nothing at runtime. A cast that only widens or restates a type compiles to no check worth keeping, so dropping it cannot change behaviour. It only lowers the noise.

I could make the code more idiomatic by replacing `KotlinPackage.size(files)` with `files.size()`, or the index iterator with a plain counting loop. I'm choosing not to, because that would touch the iteration logic and the progress argument, and this should stay a pure cleanup. Keeping the same helper calls does not by itself mean overload resolution lands on the same methods. I still need to check that removing the casts does not move any call to a different overload, for example one taking `Iterable` versus one taking `Collection`. The compiler will catch any case that becomes ambiguous.

The same casts appear elsewhere and have to go in the same pass. UpdateProgressRunnable and ShowProgressRunnable both read `this.task.files`. ScanIntentBuilder loops over indices. LicenseListLoader sorts the asset list. FileListLoader and VolumeItemClickListener build and sort collections. TypeItemClickListener iterates over `getItems`. Each of those files loses its now-unused `Collection` import where it has one. A test should confirm that the progress string still shows 0 and the total at the start and the index and the total during the restore, and that the type ordinals and the sorted lists come out in the same order as before.